The Room adapter that deletes and updates rows in the trash table reads TrashEntity's uri, name, sourceUri and deleteTime straight from its fields. That no longer fits how TrashEntity exposes its data, so the adapter has to use the entity's accessors. Deleting a trash row must still bind by uri, and updating one must still rewrite every column except uri.

The write adapter handles two cases. Case 0 is the delete, which binds the entity's uri to the single WHERE placeholder. The default case is the update, which binds uri, name, sourceUri and deleteTime to placeholders 1 to 4 and binds uri again at 5 as the WHERE key. Every read goes straight to a field on TrashEntity, such as entity3.uri. TrashEntity now probably keeps those fields private behind getters, as a Kotlin data class would. The insert adapter is switching to getUri(), getName(), getSourceUri() and getDeleteTime() at the same time, so this adapter has to make the same switch to keep compiling and to match.

I only replace each field read with its getter. Placeholder positions, the null checks that choose between bindNull and bindString, and bindLong for deleteTime all stay as they are. A null uri still binds NULL in both the delete and the update paths. Any other code that reads TrashEntity fields directly, such as the query mapping, probably needs the same change and should be checked. A Room DAO test should insert a trash row, update its name, sourceUri and deleteTime, and check the stored row. It should then delete by uri and confirm the table is empty.